In the update routine, the Scanner that reads the settings file is named `appPath`. That reads like the application path itself, which is confusing next to the `pathToApp` string it produces. Rename the variable so it says what it is: a reader over the whole settings file. Behaviour should not change.

The update class opens a Scanner on the settings file at `path` and calls nextLine eight times to skip ahead. It takes the ninth line as `pathToApp` and then closes the Scanner. The Scanner is called `appPath`, so two names mean "application path": one is a file reader and one is the actual string. That is easy to misread, especially if later code reads other settings lines through the same reader. Calling it `settings` matches the comment that the application path sits on the ninth line of the settings file.

This is a pure rename. The eight skips, the read of the ninth line, the close, and the `pathToApp` name stay exactly the same. I could rewrite the skips as a loop or a helper, but that goes beyond a naming fix, so I leave the structure alone. Every use of the old name sits within this block, so nothing else in the file needs changing. A test only needs to confirm that `pathToApp` still gets the ninth line of a sample settings file.